In BoardView, several drawImage calls pass the bare number 20 as the anchor argument. A reader has to know that 20 means top-left to follow where the tiled background, the avatar body and the equipped item layers are placed. The anchor should be spelled out with the named Graphics constants, and nothing on screen should change.

The rendering code uses a magic anchor value of 20 in three places. These are the four background tiles drawn from session.buffer, the avatar body image placed at box[0] and box[1], and each equipped item the team check lets through, layered at that same position. In the Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in the named expression changes no behaviour. It states what the box arithmetic already assumes: box() returns a top-left corner, and the background offsets based on viewX % bw are computed as top-left positions.

I keep these as inline bitwise ORs and don't add a file-level constant. That stays closest to how the Graphics API is normally written, and the expression folds to the same compile-time value. Any other literal anchors elsewhere in the file or the project still need a separate look. No test is really needed beyond checking that the board, the avatars and their item overlays render in the same positions as before.